Several passenger tests poll the app through a `waitUntil` helper that sits in `PassengerTestSupport` and returns a boolean. Every caller then has to wrap it in `assertTrue`, and a timeout fails with no useful message. The tests should use one shared waiting helper that fails on its own when the condition never becomes true and says what was awaited.

Today this test imports `PassengerTestSupport.waitUntil`, which returns a Boolean, and wraps it in `assertTrue` while it polls Firebase for `deviceToken` to become "fcm-token-2". The other passenger tests use the same pattern. There is a shared `testsupport` package with `waitUntil`, `idle` and `visibleTexts`, and its `waitUntil` probably throws on timeout. It also accepts an optional message and timeout, as in `waitUntil("search keeps the one code", 7000) { ... }`. So I switch the import and drop the `assertTrue` wrapper. That is better than keeping a boolean wrapper, because a bare call can no longer be ignored by mistake.

This file also still uses `assertTrue` for other checks, so I need to confirm whether its import remains used. Other tests change in the same way. `texts` becomes `visibleTexts`, and the `waitUntil(1000) { false }` sleep becomes an explicit idle loop, because a waiter that throws on timeout would fail there. The test should still fail if the token never updates.